The push-notification helper logs incoming notification data through a logger with an unclear, unreadable name. That makes the code hard to read and maintain. It should log through the project's readable logging API at the same severity, with the same message and tag.

Right now `matches` logs "NOTIFICATION - $data" by calling `b.c` on a class imported as `l.a.a.a.d.b`. It passes a lazy message lambda, a null throwable, and `tag ?: "PAMO-Unknown"`, then returns `handleActionId(data, handler)`. The names say nothing about what level this logs at. The same facade is being replaced across the project. In the login presenter the identical `b.c` call with a lambda, null and tag fallback becomes `Napier.e`, so here it maps to `Napier.e` too. I shouldn't guess a level from the letter alone: `b.d` elsewhere becomes `Napier.i` and `d.f` becomes `Napier.w`.

I'm swapping only the import and the call. The lambda, the null throwable and the "PAMO-Unknown" fallback when `tag` is null all stay, and so does the return value. A test should check that `matches` still returns whatever `handleActionId` gives. It should also check that the log goes out at error level, with the tag fallback applied when `tag` is null.